When it is not loading, the badge icon on PlaceCard comes from an unclear helper call, U0.c_2.p(), so nobody can tell which icon it shows. It should show a standard Material close icon instead, so that the card reads clearly and uses the same icon set as the rest of the UI.

In PlaceCard the badge Box picks its icon from loading.value. While loading is true it shows Icons.Filled.HourglassEmpty, and otherwise it calls U0.c_2.p(). That call is unclear: its name tells nothing about what it draws. It also leaves this file tied to a helper that other screens are moving away from, as they switch to named Material icons and plain Compose types. The badge is tinted with the theme's red, and a close glyph fits that dismiss-style badge, so I will use Icons.Filled.Close. That needs an import next to the HourglassEmpty one.

Only the not-loading branch changes. The hourglass, the tint and the alignment stay as they are. Since U0.c_2 is no longer used here, I should check whether anything else still uses it before removing it. A UI test should check both states: HourglassEmpty while loading, and Close once loading becomes false.